Across the payment-channel code, local variables carry unclear names. In PribetraPayment the extras bundle is called mBundle, a prefix that suggests a member field when it is a local. Rename locals for readability without changing any behaviour of the payment launch.

In PribetraPayment, the method that starts a payment registers the callback on PribetraActivity. It then builds a local Bundle named mBundle and puts "orderId" and "pribetraResult" into it. The bundle goes into an Intent with FLAG_ACTIVITY_NEW_TASK, and the intent starts PribetraActivity. The "m" prefix usually marks a field, so a reader could think this bundle outlives the call. I am renaming it to bundle. The extra keys stay exactly the same, because PribetraActivity reads them by those strings in onCreate.

This is part of a broader naming cleanup. PribetraActivity's own local mBundle becomes extras. AlipayPayment's parseResult parameter goes from org to text. The billing class drops redundant new String(...) wrappers and renames try_info to purchases. None of this changes runtime behaviour. The code should compile as before, and a payment launch should still deliver orderId and pribetraResult to PribetraActivity unchanged.